The code uses raw literals where Android framework constants exist. In this file, the input-method service is looked up by the bare string "input_method". This is hard to read and easy to mistype. The lookup should use the named platform constant, matching the cleanup going on across the codebase, with behavior unchanged.

In the dispatch method of m0_2, two branches fetch an InputMethodManager. Case 4 casts f to e0.q_2 and takes its e field as a View. Case 15 casts f to e4.d_2 and takes its b field. Both call context.getSystemService("input_method"). The string works because Context.INPUT_METHOD_SERVICE has that exact value. The problem is readability: a literal hides intent, and a typo would only show up at runtime as a null cast failure. I'll replace both literals with Context.INPUT_METHOD_SERVICE. I'm keeping the string-based getSystemService call rather than switching to the class-based overload, because that keeps the change purely cosmetic and the cast unchanged.

The file needs an android.content.Context import if it doesn't already have one. That still needs a check. The same kind of cleanup is happening elsewhere, such as MODE_PRIVATE, VERSION_CODES and View.FOCUS_* values. No behavior changes, so a compile plus the existing IME-related tests should be enough. At most, a test could confirm that cases 4 and 15 still return a non-null InputMethodManager.